The pro chart fragment still imports ChartStyle, ChartItem and AnalyticsTracker from the old app.chart5 and app.analytics packages. Those types now live in other packages, so these imports have to point at the current locations or the file will not compile.

Today this file imports ChartStyle and ChartItem from app.chart5 and AnalyticsTracker from app.analytics. Those classes are being moved out of the app-level packages. ChartStyle goes to chartstyle, ChartItem goes to delegate, and AnalyticsTracker goes to tracking, which is where most neighbouring fragments point it too. Nothing else about how they are used changes, so the fix here is just the three imports. The other imports stay as they are, including app.chart4.TabSelectionListener, app.analytics.RatingEvent and app.analytics2.AnalyticsReporter.

A few other files are moving AnalyticsTracker to different packages, such as rating, ia and analytics. So I can't assume there is one single target, and I still need to check that the tracking version is the one this fragment's injected field expects. Other files, for example the one still using app.chart4.TabSelectionListener, may need the same kind of update. There is no behaviour to test. A successful compile of the module is the check.